The form view holders, such as the two-dropdown question field, read theme colours from the data manager with Java-style getter calls like getPrimaryColor(), getProgressCanceledColor() and getButtonDisableColor(). The data manager's colour accessors are moving to Kotlin properties, so these call sites need to follow or they will stop compiling or drift from the rest of the UI code. The wanted outcome is that every view holder reads the primary, progress-canceled, button-disabled and black colours the new way. Question numbers, error text and dropdown borders must look and behave exactly as they do now.

Today DropDown2FieldViewHolder colours itself through explicit getters on mDataManager. In REQUEST_FORM mode it tints tvQuestionNumber with getPrimaryColor(). When validation fails, it parses getProgressCanceledColor() for tvErrorField and draws a width-2 stroke in that colour around layoutDropdown and layoutDropdown2. When either spinner gains or loses focus, both strokes go back to width 1 in getButtonDisableColor(), and the error text is hidden when focus is gained. The colour accessors on the data manager are probably being exposed as Kotlin properties, which makes these getter calls the odd ones out. They may also stop resolving, depending on how the accessors end up declared. That still needs a look in the data manager itself.

The fix is to read primaryColor, progressCanceledColor and buttonDisableColor as properties at every site. I am not adding local wrappers or caching the values in the view holder. The other holders (RadioButtonViewHolder, ContentListViewHolder, HeaderViewHolder) read straight from mDataManager, and the same property conversion applies to them, including blackColor in the content list. In the survey header I am also switching the Logger call to Timber. Some of these sites rely on string-valued colours because they pass the value to Color.parseColor. The properties probably have to keep returning the same string type with the same nullability, or those calls change behaviour.

Nothing in the logic changes. The branches, stroke widths, visibility toggles and getDict lookups all stay as they are. A check should confirm that the project compiles with no remaining get*Color() calls. It should also confirm that a failed validation still shows error text and width-2 borders in the canceled colour, and that focusing either spinner restores width-1 borders in the disabled colour.